When a coroutine that is saving or loading from the client's local data store gets cancelled, the store currently treats that as a failure. A save logs a spurious "save-failed" entry. A load returns null as if nothing were stored, and the caller may then write defaults over real data. Cancellation should propagate to the caller instead.

The save path wraps the raw.put and yield calls in a catch of Throwable that logs "save-failed" with the message and the first 500 characters of the stack trace. The load path does the same around raw.get, yield and BipackDecoder.decode, but logs "load-failed" with only the message and no stack trace, then returns null. Both yield calls are cancellation points, so a cancelled job throws CancellationException there. The broad catch swallows it. On save that produces misleading trace noise and breaks structured cancellation. On load the caller sees null, which looks identical to "no data", and it might write a fresh value back over what is really stored.

I'm adding a catch for CancellationException ahead of the Throwable catch in both places and rethrowing it. I'm not filtering on isActive inside the generic handler, because this form is explicit and keeps the existing logging for real errors intact. The CancellationException import needs checking. Tests should cancel a job suspended at yield during save and during load. They should assert that the job ends cancelled, that load does not return null, and that neither failure log line is emitted. Other ordinary exceptions should still log and, on load, yield null.